Screen navigation goes through ScreenLauncher under many differently named entry points: launch, launchActivity, navigateToScreen, openScreen, launchNamedScreen, launchForResult and launchScreenForResult. Call sites are inconsistent and hard to search. Every caller should use one launch entry point, so navigation reads and is maintained the same way everywhere.

In HomeActivity, the store-loading error path calls ScreenLauncher.launch with an error-screen bundle from ScreenBundles.buildErrorScreenBundle. It uses type 4 when errorResponse is null, and otherwise the response's errorScreenType, together with screenDeepLinkPath. Other callers reach the same launcher through several aliases. Some pass a screen name, context and bundle. Others also pass a request code, such as 13 for addAddressScreen, 28 for errorScreen, 2 for verifyScreen and 30 for the combo listing. The variety comes from naming, not from behaviour, so one name should cover every shape.

I am renaming each call to launchScreen and leaving the arguments alone. That keeps the bundles, request codes and the onErrorScreenLaunched() follow-up exactly as they are. Folding the aliases into one method means the request-code overloads need to survive under the shared name. I still need to check that launchScreen has an overload for each argument shape, including the HomeActivity form that starts with the activity. I also need to check whether any remaining caller in the files I haven't touched still uses an old name. A test should confirm that each call site still launches the same screen with the same bundle and request code.